Fragments such as the mall page and the medal screens get their Context from a cached `mContext` field on the fragment base class. That copy can go stale or be null apart from the fragment's real attachment state. It also duplicates what the Android `Fragment` API already provides. The wanted outcome is for these fragments and their helpers to use the fragment's own current context when checking for WeChat, launching mini programs, converting dp values and starting activities, so the base-class field can be retired.

Today `MallFragment` passes `mContext` in several places. It goes to `QuestionClickListener.isWechatInstalled` before handling "ocleanapplet2" and "ocleanapplet" links, to `WechatProgram.getInstance` for the mini-program launch, and to the `Intent` that opens `PointActivity` for the "AppSignIn" action. The same cached field shows up in `SystemMedalFragment` for `DensityUtils.dp2px` and in `MedalItemClickListener`, which reaches into `fragment.mContext` and even force-unwraps it. I want every caller on the fragment's `context` property instead. That property reflects whether the fragment is actually attached, and it removes the need for a second source of truth. Callers elsewhere in the project probably need the same swap before the field can go, and I still need to look for those.

I'm choosing `context`, not `requireContext()`, so nullability stays as it is at each call site. `MedalItemClickListener` keeps its explicit `!!`. The mall code passes the nullable value through, so I need to check that `isWechatInstalled` and `WechatProgram.getInstance` accept a nullable Context. The edge case is a click arriving while the fragment is detached. With `context`, that case no longer depends on a stale cached reference. It now depends on how these helpers cope with null, which I should confirm. A test should check that tapping a mini-program link without WeChat installed still shows the not-installed toast and returns early. It should also check that the AppSignIn action still starts `PointActivity` with `isTask` set to true.